The Volley callbacks that reach the server are named inconsistently. In the stats fragment they are called `onReponse` (a misspelling) and `onErrorResponse`, which look like method names. The presentations adapter calls its listener `response`. Callbacks passed to `makeQuery` should follow one clear naming scheme so the request code is easier to read. The stats fragment also keeps a `startTime` field, which should be dropped if nothing uses it. Behaviour must not change.

In `StatsManagerFragment.updateStatsFields`, the `Response.Listener<JSONObject>` is named `onReponse`. That is a typo, and it looks like the callback method it wraps. The `Response.ErrorListener` is named `onErrorResponse`, which is exactly the name of the method it overrides. Both are handed to `IknServerConnector.makeQuery`. The `PresentationsAdapter` has a similar problem: its listener is called `response` and its callback parameter is called `result`, so the word "response" means the listener in one place and the payload in the other. I'll rename the listeners to `responseListener` and `errorListener`. The adapter already uses `errorListener`, so that fits. I'll also rename the adapter's callback parameter to `response`, which matches the `JSONObject response` parameter used in the stats fragment.

These are local renames. The only places that refer to the listener variables are the `makeQuery` calls, and those need updating too. I'll check that the adapter body never used `result`, and that no local variable called `response` shadows the new parameter name. The private `startTime` field in the fragment looks unused, but I'll search the whole file before removing it. The handler-based repost loop may have been its only consumer. There is no behaviour to test beyond the code compiling and both requests still making the same `makeQuery` calls with the same method, path and params.